The device API class calls its background server tasks in an awkward way: every call builds a one-element array by hand and casts the result of `get()` to `String`. The task types already declare what they accept and return, so this wrapping and casting is redundant. It clutters each method, draws IDE warnings, and hides the type information the compiler could check for us. I'd like these call sites cleaned up so they read naturally and rely on the declared types. Every API method must behave exactly as it does now.

Each method in `DeviceApi` follows the same pattern. It builds an `ApiRequest`, sets `path` and `json`, runs a `ServerTask` (or an `UpdateApiTask` for `updateRegistrationInfo`), waits on `get()`, and parses the returned string into a `JSONObject` to read `success`. Today the request goes in as `new ApiRequest[]{request}` and the result comes back through an explicit `(String)` cast. Since no other file is being touched, both task classes probably already declare `ApiRequest` as their params type and `String` as their result type. That makes `execute` a typed varargs method and `get()` return `String` directly, so the array and the cast do nothing.

Removing the cast is about more than looks. A redundant cast tells a reader the type might be something else, and it would quietly turn a future change of the task's result type into a runtime `ClassCastException` instead of a compile error. With the cast gone, the compiler checks that `get()` really yields a `String`. Passing `request` straight into the varargs parameter builds the same one-element array, so the task's `doInBackground` receives the same input as before. I could have kept the explicit array for symmetry with code elsewhere. I won't, because the varargs form is the normal idiom and says the same thing more simply.

The edge cases stay as they are. `get()` can still throw `InterruptedException` or `ExecutionException`, and these methods already wrap their bodies in try/catch; at least one catches `Exception`. Those handlers keep working unchanged. A null or malformed response still fails at `new JSONObject(...)` the same way. This is a call-site cleanup and changes no behaviour. I'll apply it to every method that uses the pattern: `verifyRegisteration`, `registerDevice`, `shareDevice`, `updateRegistrationInfo`, `helpsupport`, `isDeviceRegistered`, `registration` and `isMobileNumberRegistered`. I'll leave the blocking `get()` on the calling thread alone, since changing it is outside this task.

Before finishing, I should confirm that `ServerTask` and `UpdateApiTask` really do declare `String` as their result type. If either one were raw or declared `Object`, the compile would fail, and the fix would belong in the task class, not in a restored cast. For tests, the useful check is that each method still returns the `success` flag from the server's JSON for both true and false responses. A fake task or server response works for this. The tests should also confirm that an error from the task still ends in the existing catch path.